The temperature chart only falls back to the ideal default Y-axis scale when there is exactly one reading and that reading is 0. Empty data, or several readings that are all 0, get a broken or degenerate axis. Any empty or all-zero dataset should get the default scale.

Right now the ideal-count calculation checks `bleTemperatureModels.size() == 1 && get(0).getY() == 0` before using the EA scale, in Celsius or Fahrenheit depending on `Utils.isUnitCentigrade`. An empty list skips that branch and goes on to the general max/min path. There, max and min probably keep their start values, and `Float.MIN_VALUE` is a small positive number, not a floor. A list of several zero readings also skips the fallback and produces a flat range. The sibling limited-range calculation has the same single-zero condition and the same weakness.

I'll replace both conditions with a small private static `allZero(List<Entry>)` that returns true when every Y is 0. For an empty list it is vacuously true, so one check covers both cases without a separate `isEmpty()` test. Each class gets its own copy of the helper. The comment about empty lists reaching the max/min loop then needs updating, since an empty list no longer gets there. Tests should cover an empty list, one zero, several zeros (all three get the default scale), and a list with any nonzero value, which should still get the computed range.